The sub-section news fragment declares a private request-code constant whose comment says onResponse only parses replies carrying that code. The request method takes a parameter with the same name, which hides the constant, so the comment probably misdescribes how requests are tagged. I want the misleading constant gone and the parameter clearly named, with no change to which code each request is sent with.

In SubSectionFragment there is a private static final MY_SECTION_NEWS_REQUEST_CODE set to 14. Its Javadoc says it tags this fragment's requests so onResponse only parses matching replies. But menuSectionRequestCode takes an int parameter with exactly that name. Inside the method the parameter shadows the field, so both the AppLog line and executeGetRequest use whatever value the caller passes, never the constant. The field is probably unused anywhere else in this class. Before deleting it I still need to check that onResponse and the other methods here don't reference it, because any remaining reference would stop the build.

One option is to keep the constant and drop the parameter, but that would force every call to use 14 and change behaviour for any caller passing a different code. So I'll delete the field and its comment, and rename the parameter to requestCode. That makes it obvious the caller chooses the code, and what is logged and sent stays exactly as before. The URL building, including the "&page=" suffix that assumes requestPath already has a query string, stays as it is. A test should pin down that the code handed to executeGetRequest is the caller's argument.